The picture-captcha dialog callback in PayForgetPassWord2 is named listener3, which says nothing about its job. The same generic name turns up in several other activities, where it means different things. The callback should have a name that says it handles the picture-code dialog, so readers can follow the captcha flow without tracing it.

Today PayForgetPassWord2 keeps a CodeDialogListener field called listener3. Its onRefresh looks up the dialog's picture ImageView and reloads the image. The field is passed to UiCommon.INSTANCE.PictureCodeDialog when i == 0 or picture is null. The numbered name is probably left over from a series of listeners, and it misleads: listener3 is a picture-code callback in some activities but a close-pay or re-collect DialogListener in others. I'll rename it codeDialogListener. That matches its CodeDialogListener type and the name the other captcha screens (Register2Activity, PassportBackActivity, RetrievePasswordActivityStep2) are taking, so the picture-code flow reads the same on every screen.

This is only a rename. The field is referenced in its declaration and in the one PictureCodeDialog call, so both change together. The button labels "取消" and "确认", the i == 0 || picture == null condition and the refresh behaviour stay as they are. No new test is needed. A build plus a manual check that the captcha dialog still opens and refreshes is enough.